Reading a missing entry from an expansion file handle fails vaguely instead of with a clear "file not found" error. The reported length of an entry is also unreliable, because it comes from what the stream says is available rather than the entry's real size. Both should be correct.

In read(), expansionFile.getInputStream(path) can probably return null when no entry matches the path. The method passes that null straight to the caller, so the failure shows up later as a NullPointerException somewhere else. I want read() to throw GdxRuntimeException with "File not found: " plus file and type as soon as it sees null. That matches the wording of the existing error messages in the same method. Callers that read from this handle, length() included, then get a clear error.

length() currently returns input.available(). For an entry inside a zip, and compressed entries especially, available() only gives an estimate of what can be read without blocking. It is not the entry's size. The more direct fix would be to ask the entry for its uncompressed size, but I'm not sure every entry reports one. Reading the stream to its end with a 4096-byte buffer and adding up the counts always gives the real byte count. The cost is a full read, which is acceptable here. The existing catch still returns 0 on an exception, and the finally still closes the stream.

A test should check that length() equals the real byte count of a compressed entry, and that read() on a missing path throws the "File not found" message.